The GL framebuffer wrapper class has a meaningless name, e_2, and that name appears in the YUV converter, the photo request and handler, and the offscreen effect player thread. Readers cannot tell what the class is without opening it. The class should get a descriptive name, and every use of it should follow, with no change in behaviour.

In YuvConverter, outputFramebuffer is declared as e_2 and built with e_2.b(width, height) at the packed size. The offscreen player thread uses the same class. It reads the framebuffer id from field c and the texture id from field a, and it releases the framebuffer through a(). So the class is a framebuffer with a texture attached, and TextureFramebuffer says that. The cause is only the opaque name. I am renaming the class, not its members, so b, a and c stay as they are. Renaming them would touch more code, and that can be a separate step.

The rename has to reach every import and type use. That covers YuvConverter, PhotoRequest.frame, the local in PhotoHandler, and the casts and acquire results in OffscreenEffectPlayerThread. Other files probably refer to it too, such as the pool classes and the class file itself, and each needs a look. No test is needed beyond a clean compile and an unchanged YUV and RGBA readback.